The contact info keeps the address id as text, but the card code and the payment manager treat address ids as integers. Callers comparing a contact's address with a card's billing address, or passing it on, have to convert by hand. The contact's address id should be a number. Address replies that still carry it as text should keep working, with empty or non-numeric values meaning no id.

Today ContactInfo stores addressId as a String, with a String getter and setter. CardEntity already holds addressId as an Integer, and the card manager now accepts Integer ids when an address is updated or chosen. A String here forces every caller to parse it, and a mismatch could make the "is this the billing address" check miss. I'll change the field, the getter and the main setter to Integer.

The address replies probably still deliver the id as text. So I'm keeping a String overload of setAddressId that trims the value and parses it. Null, blank or unparseable text stores null rather than throwing. That keeps deserialization and existing call sites compiling, and it is gentler than making every caller parse. Two overloaded setters may confuse a JSON binder's property detection, so that still needs a look. Callers of getAddressId that expect a String need updating. Tests should pin down " 42 " becoming 42, and "", null and "abc" becoming null.